The view-binding class for the video course list screen does not line up with the ButterKnife and SmartRefreshLayout APIs the project builds against. It calls helpers and listener types under names whose meaning is unclear, overrides a method named a() where Unbinder expects unbind(), and imports SmartRefreshLayout from an old package. The screen should bind its refresh layout, list and back button through the libraries' real public names, so the class compiles, reads clearly, and matches the other binding classes being brought in line at the same time.

Today the constructor of VideoCourseListActivity_ViewBinding looks up the refresh layout and recycler view with c_2.d and the back button with c_2.c. It attaches an anonymous b whose a(View) forwards to target.onNavigationBack(), and it implements Unbinder by overriding a(). The unbind path refuses a second call by throwing IllegalStateException("Bindings already cleared."). The names c_2, b and a() are unclear. They probably do not match the library's Unbinder contract, which declares unbind(), or its listener base, which is probably DebouncingOnClickListener with doClick(View). The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the other bindings move to com.scwang.smart.refresh.layout, which is probably the package of the version the project depends on.

I map each call to its ButterKnife counterpart. The typed lookups become Utils.findRequiredViewAsType, and the plain lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick, and a() becomes unbind(). The ids, the field-description strings and the double-unbind guard stay as they are. I don't keep a local adapter layer under the old names: every other binding class is converging on the library names, and a shim would hide the mismatch rather than fix it. The class comment and the inline comment about keeping the clicked view both mention a(), so they should say unbind().

Anything that calls a() on an Unbinder, probably the activity's teardown, needs a look so it calls unbind(). A test should inflate a layout with the three ids and check that both fields are assigned. It should check that a click on navigation_back reaches onNavigationBack, and that a second unbind() throws IllegalStateException.